When adding a schedule, if the gateway answers the commit with an error page instead of the normal reply, the user is not told anything useful and the flow probably breaks. The user should see the plain "请求失败" message, as for any other unknown failure.

In CoachPresenterImpl, a schedule reply that is not a success is sorted by calling scheduleEvent.getCode().equals("40005") and then .equals("400003"). An error page from the gateway probably parses into an event with no code, so getCode() is null and the call throws before the fallback branch that reports "UNKNOWN_ERROR" with "请求失败". I will turn both comparisons around so the literal is the receiver. A null code then falls through to that fallback. I prefer this to adding a separate null check, because it keeps the existing branches as they are and changes less. Codes "40005" and "400003" still produce their specific messages, and any other code still ends in the fallback.

In AddScheduleTest, I will add a test that fills the date, counts, course and phase rows, picks the morning time and confirms it. It then simulates the gateway being down and commits, expecting "请求失败" to be shown. I still need to check that gatewayDown and commitAndExpect are available in the test base or write them.